The first-boot settings column passes string resources to the UI as raw numeric IDs, for the switch label and for the four per-position row labels. Nobody can tell which text each number refers to, and the numbers can silently point at the wrong string once resources change. These references should name the intended strings, so the screen keeps showing the right labels and stays readable.

Right now SettingsColumnContent calls stringResource with 2131820639 for the single SwitchPreference. The row labels come from a nested ternary on position: 0 gives 2131820635, 1 gives 2131820636, 2 gives 2131820637, 3 gives 2131820638, and anything from 4 up gives 0. These literals are tied to one particular resource table, so any added or reordered string can quietly shift them. I plan to replace each one with its named reference: first_boot_text for the switch, then first_boot_accessibility, first_boot_clear_data, first_boot_privacy and first_boot_risk for positions 0 to 3. That order has to match the old numeric order exactly. I am keeping the ternary's shape and its 0 fallback for position 4 and beyond, since this is a readability and robustness change and should not alter behaviour. Compose group keys such as 1967737425 are not resource IDs, so I will leave them alone.

The same cleanup belongs in the other literal-ID sites, ButtonLambda and ResourceLambda, and in WelcomeScreenTest. That test currently checks the welcome texts with hex IDs; it should use R.string names so it asserts that the title, the body text and the four rows, in that mapping, all appear on screen. I should still check that no other file in the project keeps a raw ID pointing at these strings.